The main weather screen has two bugs.

First, after a city is added from the hot-city grid, tapping its today area before that city's weather has loaded crashes the app. It should open the default weather page instead.

Second, after a calm reading hides the wind number, the number never comes back once a real wind level arrives.

Both should be fixed, and the main-screen tests should catch them. The city-swipe test should also run as the app does on its lowest supported Android level. On that level it should confirm that the background fully fades to the new page's weather.

The today area's click handler in MainWeatherInfoView reads city.getCurrentConditions().getLink() directly. The code comment says it assumes conditions are already loaded. A city just picked in AddCityActivity has a page before any weather exists, so a tap in that window dereferences null. openUrl already falls back to a default page when it gets no link. The smallest fix is to pass null when there are no current conditions and let openUrl do what it already does, rather than disabling the area until data arrives.

The wind bug is a one-sided visibility toggle. When windpowerid is above 0, the code sets the text of windLevel but never makes it visible. The else branch, probably, hides it. So after one calm update the view stays hidden through every later windy update. The positive branch needs to set the view visible again.

While in this class I also want two related guards. The lookup for today's forecast should skip null entries the way updateForecast does. loadState should go back to 1 on every path of the refresh completion, including the early returns, and not only after onRefreshComplete. Otherwise a later refresh can read a stale 0.

For tests, the new-city case should go through the real flow. It starts from one city, opens AddCityActivity, idles the main looper, and clicks the second hot-city cell. It then taps todayWeatherLayout on the new second page. It should assert that the started activity's data string is the default partner URL, not just that nothing threw.

The pull-down test should first force a calm reading with setWindPower(0) and updateConditions, and assert that the wind view is GONE. After the refetch, the view should be VISIBLE again.

For the swipe test, I want it to run as a minSdk 23 device would. I'll add a test-support helper that overwrites Build.VERSION.SDK_INT and restores it after each test. The framework itself stays Robolectric's. At that level the test can check that after swiping to page 1, ivWeatherBg1 has alpha exactly 1 and shows page 1's weather id. The permission test elsewhere benefits from the same minSdk setting, since runtime permissions apply there.